On devices whose default locale has special case rules, such as Turkish, the rewards and loyalty screens can crash. The campaign representation setting from resources gets upper-cased under the device locale, so it can fail to match a known representation type. Separately, a failure while loading campaigns on the loyalty progress screen goes unhandled. Both screens should work in any locale, and load failures should be logged instead of crashing.

Right now the loyalty and status representation strings are turned into CampaignRepresentationType values by calling toUpperCase() with no argument and then valueOf. That upper-cases under the default locale. In a Turkish locale a lowercase "i" becomes a dotted capital İ, so the result no longer names an enum constant and valueOf throws IllegalArgumentException. The fix is to pass Locale.US. I prefer that to comparing case-insensitively or lowering the enum names, because the constants are plain ASCII and the resource values are config keys, not text for users. The same pattern lives in ModularRewardsActivity for both the loyalty and the status observables, so I fix those call sites too.

In the progress fragment, the subscribe call that loads campaigns only has an onNext lambda. With RxJava 1, an error then ends up as OnErrorNotImplementedException and crashes the app. I add an error handler that logs "Unable to load campaigns" through Log.e, tagged with the class's simple name. The content stays hidden after a failure, which is acceptable for now. A unit test should set the default locale to tr-TR and check that both representation lookups still resolve to the right constant.